The vCard chat item no longer fits the shared chat-message base classes. The other message items are moving to the new names for the bind hook, the avatar getter and the progress subscribe/unsubscribe helpers, but this item still overrides and calls the old ones, so it can break the build and miss the new progress handling. It also still binds a single contact into the old container, label and title views. It should follow the current base-class contract and show the contact list with the first, second and third contact rows plus the summary text, as the updated layout expects.

Right now VCardItem overrides bindData and getIconView, and its transfer-state switch calls stopProgressUpdates in the terminal states and resetFileState in the in-progress ones. The sibling items are all moving on. FileTransferItem, EmojiItem and ChatbotMessageItem2 are switching from bindData and getIconView to bindViewHolder and getAvatarView, and VCardFileMessage is switching its progress wheel from clearStatusIcon and showProgressState to subscribeProgress and unsubscribeProgress. So the base-class contract is changing under this file. Its overrides probably no longer override anything, and the helpers it calls are probably gone from VCardBaseItem. Until I bring it in line, this item would be out of step with every other balloon.

For the lifecycle methods a plain rename is enough: bindData becomes bindViewHolder and getIconView becomes getAvatarView. I keep the bodies as they are, storing binding and position in the bind hook and having the getter return null while binding is unset. I thought about leaving the old names as thin overrides that forward to the new ones. That only works if the base class still declares them, which seems unlikely, and it would leave this file as the only item speaking the old dialect. Matching the siblings exactly is cleaner.

The progress calls matter for behaviour, not just naming. resetFileState sat in the in-progress branches: transfer queue, idle, pre-processing, transferring and connecting. The new name, subscribeProgress( info ), says what those branches actually need, which is live updates for that transfer. The timeout branch and the sending, transferred and post-processing branches already stop updates, and so do the cancelled, failed and expired ones. Each of those switches to unsubscribeProgress. The risky case is a recycled view that moves from an in-progress entry to a finished one. The unsubscribe has to fire there so the old transfer doesn't keep writing into the reused wheel. Going the other way, from in-progress to in-progress, it should be harmless to call subscribeProgress on every rebind. I still need to check that it doesn't stack listeners, though ChatbotMessageItem2's comment about subscribing once per binding cycle suggests the base class guards against that. The existing comment in the transfer-queue branch stays accurate.

The failed-state icon call becomes VCardBaseItem.setTransferStateIcon with the same arguments: the preview image, the info and whether actions are available. It should be a drop-in rename, but I'll confirm that it still covers the non-failed case the way applyFailedState did.

The contact display has to change shape. The layout now seems to offer firstVcardBinding, secondVcardBinding and thirdVcardBinding, plus a vcardsMoreText view in place of the old vcardTitle. bindVCardView took a container, a label, one item binding and a title. I'll call bindVCardList with the three item bindings, the more-text view, the parsed vCards and the info. The vcardsLayout is still set visible before that call. I'm keeping the local variable named vcardTitle for now, even though it now holds the more-text view. How bindVCardList handles fewer than three contacts, or more than three, is up to the helper. I should check that it hides unused rows and fills the summary text only when needed.

Tests should pin down several things. getAvatarView returns null before bindViewHolder runs. For each transfer state, the item subscribes to progress in the in-progress states and unsubscribes in the terminal and timeout states, including when a view is rebound from one kind of state to the other. A contact list of one, two, three and more than three entries fills the right rows and the more text. Beyond this file, any caller still using the old bind or icon names will need to be updated too.